Each Robolectric test run through the shared test host should see this device's own Android ID when the SDK sends requests. The host's reset code leaves device state behind between tests, so a new per-device request-counting test cannot trust which ID the server records.

The host's stop routine already resets global state between tests. It clears the SharedPreferences when they were initialized, nulls LocalUserRepository's static instance through reflection, and disposes the duration stats service. DeviceInfo probably caches the Android ID in a static field named androidId. Robolectric can hand each test a different Settings.Secure.ANDROID_ID, so once one test fills that cache, the next test's requests carry a stale ID. The new network test filters server requests by the ID it reads from Settings.Secure. With a stale cache its counts for Auth/getRegion, Auth/activate and Auth/track_v2 would come out wrong.

I'll follow the existing pattern: get the declared field "androidId" on DeviceInfo, make it accessible, and set it to null, next to the repository reset. I still need to check that the field really is static and nullable, because setting null on an instance field would throw. No production code needs to change. The test that pins this down is the request count per device, run after other tests in the same JVM.